In the online player, refresh keeps reloading the first page even after a link has taken the viewer elsewhere; it should reload the page currently shown. Links the web view can't handle, such as market links, should also open reliably from the floating player's service, which needs the started activity to get its own task.

Refresh reloads a remembered URL rather than whatever the web view is showing. That much is intended: a direct loadUrl of b followed by refresh should still give a, and the test already checks this. But the remembered URL probably never moves when a link actually leads somewhere, so refresh sends the viewer back to the first page. I want the page-started callback to update that URL, so refresh follows real navigation while a bare loadUrl still does not. The existing refresh check has to keep passing. I'll add a check that after a page start for b, refresh loads b.

For schemes the web view can't open, shouldOverrideUrlLoading hands the link on with an activity intent, and the test already checks the intent's data. Because the player runs from a service, that intent probably needs FLAG_ACTIVITY_NEW_TASK to start at all. I'll have the test take the next started activity, confirm its data is the market URI, and assert that the new-task flag is set.